The ScanLabelTest test that overrides a scanned label's weight at the counter is a mess. It still carries debug output: println of screen texts and dialog states, plus hand-stepped main-clock and looper calls. It also drives the weight dialog through its own ad-hoc sequence. The step that opens the weight dialog, types 2, confirms with Done and then waits for the server to record 2 kg should read as cleanly as the rest of the test. It should also wait in a way that lets the app's main thread run, so that it passes reliably under Robolectric.

Right now the test taps the "၁.၂" weight text and then tries to make the dialog appear. It advances the compose main clock twice by 500, idles the main looper for 500 ms, and prints ShadowDialog states and the count of isDialog nodes along the way. Only after that does it use DialogDriver to type "2" and tap "Done". It then waits with a bare waitUntil(10_000) on the server label's weight being 2.0. That condition reads server state, but nothing inside the lambda gives the app's main thread a turn, so the upload that would change the weight may not progress while we poll.

For the dialog, the shared helpers are getting an inDialog function that opens a dialog with a given action and then runs steps inside it. I'll call that with the tap as the opener and type("2"); click("Done") as the body. The clock stepping, the prints, and the imports that only served them go away, including texts. I'm not adding a DialogDriver call here. For the server check I'll add a small waitForApp helper next to searchCode and tapFab. It calls waitUntil(10_000) and runs waitForIdle() before each check, so the app settles between polls. It lives in this file and is public, so other tests in the package can use it. AddLabelTest already waits on the server's "labels" through it.

I still need to confirm that inDialog really handles whatever settling the removed clock and looper steps were attempting, since Robolectric dialogs were evidently fiddly here. I also need to check that no other test in this file still needs the texts import. The test should pin down the same thing as before: after entering 2 in the dialog, the label RP300000301MM has weight 2.0 on the server, Confirm leads to "Received successfully", and the later assertions on the label hold.